The pointer-input helpers in AppHelpers, such as awaitFirstSuccess, take and return opaque types named q2.p0_2 and q2.w_2. Their signatures don't show that they work on Compose pointer events. I want them typed with the real Compose pointer-input types so callers and readers can follow the code and the compiler can check it.

Right now awaitFirstSuccess takes a q2.p0_2 scope and returns a q2.w_2. Inside its loop it casts the result of q2.p0_2.b(scope) to q2.n_2 and reads the change list from event.a. It keeps awaiting until an event passes the check, then returns that event's first change. Judging by how they are used, these names probably stand for AwaitPointerEventScope, PointerInputChange and PointerEvent. The unclear names hide that, and they let mismatched types through with only a cast at runtime.

I'll change the parameter to AwaitPointerEventScope, the return type to PointerInputChange, and the cast to PointerEvent, and import all three. I'm only changing types, not behaviour: the loop, the field access on .a and the skip-until-match logic stay as they are. Other files use the same types (TouchEventChannel.sendEvents, ComposeLambdaDispatcher, DelayedAction, dispatchPending), so they need the same renaming or they won't line up with the new signatures. I'm keeping the static AwaitPointerEventScope.b call for now rather than moving to scope.awaitPointerEvent(), so the behaviour stays identical. A test should check that awaitFirstSuccess skips events that fail the check and returns the first change of the first event that passes.